The two-state sprite button class in the enemy package is called Button2. That name says nothing about what it is, and readers can mistake it for a second version of some other button. It needs a descriptive name so that the HUD, pause, result and equip screens read clearly.

Button2 is used all over the UI code. DefenseEquipButton keeps equipButton and activeButton of that type, and it builds equipButton from the image table with two image indices, ScaleMode.FitScreen and a position. TowerBuildButton, StageResultScreen, HudScene, PauseScene and BattleHud each declare fields of it (StageResultScreen, PauseScene and BattleHud also arrays) and construct it with image indices, a scale mode and a position. BattleHud also uses a single-image overload. The class draws a sprite that swaps between two images, so I'm calling it SpriteButton. Nothing else changes: constructor arguments, scale modes, coordinates and field names all stay as they are.

A rename is the only change here. Adding a wrapper or subclass would leave two names in circulation. Every import, field type, array type and constructor call has to switch, including files I haven't opened yet, so I need to grep for any leftover Button2. No behaviour should change. A clean compile and a quick look at each screen's buttons are the real check.